The Windows printing tests use real vendor printer and model names as fixture data: HP LaserJet 4, IBM 4019, IBM 3812 and Epson. They should use neutral, made-up names instead, so the tests don't suggest support for particular products. The tests must still exercise the same lookup behaviour.

The shared fixtures in WinPrintHelperTest (PRINTERS, PDT, MODEL) carry real product names. WinPrintDialogTest hard-codes the values that come out of them. `selects3270PrinterAndPdt` expects "pdfhpl4" for the "HP LaserJet~4" driver. `selects5250DefaultNetworkPrinterAndModel` expects "IBM4019" for Lab and the default "IBM3812" for Spare. If I rename the fixtures, both test classes have to change together, or the dialog assertions break.

I'll keep every literal value rather than deriving expectations from the constants, because explicit values read better. The renaming must keep each quirk the fixtures exercise:
- The PDT key stays lowercase ("laser~4") while the driver is "Laser~4", so matching is still case-insensitive.
- The tilde stays in the name.
- "Generic Text =" keeps its empty value, so Spare still falls back to basic_ascii.
- A line with two equals signs ("Dot = a = b") is kept.
- The last entry still has no final newline.
- The model file keeps a default (PAGE38) next to an explicit mapping (LINE40).

The tests should pin down that the lookup results, the default flags, ports and printer names stay the same.